The course progress report screen does not compile because its pager adapter extends a class and overrides a method whose names are unclear and do not match the public AndroidX fragment API. It should use the standard pager adapter so the report pages build and display.

The activity builds a list of fragments once (the comment says five) and hands the ViewPager an anonymous subclass of `k` from `androidx.fragment.app`. That subclass overrides `a(int position)` to return `fragments.get(position)`, and `getCount` follows the list size. Neither `k` nor `a` is part of the public fragment library surface, so the import and the `@Override` do not resolve. The fix is to use the real names: extend `FragmentPagerAdapter` and override `getItem`, keeping `@NonNull` and the list lookup unchanged.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the code holds the same fragment instances for each position. The non-state adapter keeps those instances around, which matches that intent. I'll keep the single-argument constructor, which probably matches the other activities.

ItemBankActivity and WordQuziNewActivity need the same repair, plus `ViewPager.j` becoming `OnPageChangeListener` and `g0` becoming `NonNull`. A check should confirm the activity compiles and that each page returns the list's fragment at that position.